The FrozenmonsterEntity code and its sibling entity and item classes are full of casts that do nothing: `(int) (1)` around literal counts, `(SoundEvent)` in front of registry lookups that already return that type, and similar widening casts elsewhere. They make the code noisy and harder to review. I want these redundant casts cleaned out across the mod. The cleanup matters only for readability, so spawning, drops and sounds must behave exactly as they do today.

In the frozen monster, the constructor gives every spawn one block in the main hand with `new ItemStack(Blocks.field_205164_gk, (int) (1))`. `func_213333_a` adds one extra stack the same way. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. A literal `1` is already an int, so that cast adds nothing. The registry lookup is probably typed to return `SoundEvent` already, so that cast only adds clutter too. I'll confirm the return type compiles without the cast before removing it. The other classes have the same pattern: `(float) 10` in the turret's ranged goal, `(Item) (Object)` on the armor suppliers, `(Supplier<...>)` and `(EntityType)` in the wendigo setup. The wendigo's `Supplier` import becomes unused once its casts go, so that import goes too.

I'm only removing casts, not rewriting the lookups, for example into cached fields. Caching would change when a sound name gets resolved and what a missing name gives back. I want no change in behaviour here, including for odd keys like the empty `ResourceLocation("")` in other entities. Changing `(float) 0.5` to `0.5f` keeps the same value. Any check should be that the mod compiles without new warnings. Drops and equipment stay one item, and each sound still resolves to the same registry entry as before.